The intercom tests leave several behaviours unpinned. The helper that rings the logged-in user takes whatever screen opens first, so a call that an earlier test left queued for the same user can make a later test flaky. Nothing proves that a call rung more than a minute ago is dropped rather than opened. The dial screen's refusals are untested: empty input, the user's own number, a house number with no community chosen, and an unknown user. The outgoing-call test does not check that the caller's candidate reaches the callee along with the offer.

Today `incoming` is a static helper. It pushes a `VTApplyMsg` to the current user, waits until the application has started any activity, and takes that next intent. It asserts the intent is for `CalledActivity` and starts it. This assumes the first answering screen belongs to the call the test just placed. If a previous test queued a call for the same user and the app delivers it here, the test opens the wrong caller's screen. It also has no way to show that a call the app should ignore was in fact ignored, because it only ever looks at one intent.

I will make the wait drain every started intent on each poll. Each one must still be a `CalledActivity`, checked inside the loop so anything else fails at once. Each caller's `callerId` extra is recorded in a list, and the test keeps the most recent intent whose caller matches the one it rang. The list is an instance field, so `incoming` and `connect` become instance methods. JUnit builds a fresh test instance per test, so the list starts empty each time without any teardown. Keeping the last match rather than the first tolerates the same caller having been queued before. Recording every caller, not just the match, is what lets a test assert that a caller never rang.

With that in place, the door-opening test can pin stale-call handling. Before ringing "someone", it pushes an apply from "long-gone" with `msgTime` 61000 ms in the past. The comment states the rule: a call rung more than a minute ago is dropped, and the screen that opens is the next call's. After `incoming` returns, `rung` must not contain "long-gone". Pushing the stale call first matters. If the app wrongly opened it, its intent would arrive before or alongside the real one and land in the list. I leave the exact one-minute boundary alone. 61 seconds is clearly past it, and I don't want the test to hinge on clock jitter at exactly 60.

The dial screen gets its own test, with each refusal checked by its toast text. It first waits until the "phone" preference holds `MEMBER`, because the own-number check probably compares against it. Empty input must give "请输入房号或手机号!". Typing `MEMBER` must give "不能呼叫本机号码!". The house number "09999" is entered before any community is chosen and must give "请到小区页面小区设置!". Once `AreaBean` is set to a commId of "C1", the same number is looked up in that community and must end in "无法找到该用户!". That last toast comes from an asynchronous lookup, so it is awaited rather than asserted directly. Finally, no activity may have been started from the dial screen.

In the outgoing-call flow, the wait after the caller's accept now also requires a `VTCandidateMsg` queued for the callee, not just the `VTOfferMsg`. The offer alone would not connect a real peer. The test should fail if candidate relay breaks. The needed imports are the candidate message and `ArrayList`/`List`.

One cross-test issue concerns app state. `AppStateMonitor.init` now zeroes `startedCount`, because each test builds a new Application while the monitor's singleton keeps counts from earlier ones. Without that reset, foreground/background decisions about ringing could leak between tests. This is the same class of leakage the `rung` list is meant to absorb.